The launcher screens fill in display metrics and read the default locale's language in their startup code, but never use those values. This dead code adds window-manager calls on every launch and makes startup harder to read. Remove the unused locals and leave behaviour otherwise unchanged.

In HalogoFragment.onViewCreated, a DisplayMetrics object is created and filled from the activity's default display. Nothing after that in the visible method reads it. The method sets the launch mode on HaApp and then fetches the data factory, and those two steps do the real work. The same unused pattern appears in HaLogo's startup, where the variable is named mer. In HaLogoActivity.onCreate, a Locale and its language string are read and then ignored. Since nothing consumes these values, the fix is to delete them instead of wiring them in somewhere.

The only side effect of getMetrics is filling the local object, so removing it changes no observable state. Once the local is gone, the DisplayMetrics import has no other use and goes too. The Locale import in HaLogoActivity probably becomes unused as well, but it still needs a check before removal. No new tests are needed. A build without unused-import warnings, plus a quick launch showing the data factory still initialises, is enough.